The minutes charge packages screen does not line up with the rest of the app. It imports the permission store and session starter from package paths that the other package screens no longer use, and it passes an unclear constant to Glide's disk cache setting. Its API calls use method names that do not match the ones the sibling screens now call. Two of them even look crossed: the code that marks a notification as read calls a "details" method, and the details lookup calls a "mark read" method. The screen should build and hit the right endpoints.

Right now the activity pulls PermissionManager and SessionStarter from com.prefs.core. The sibling activities are all moving to storage.secure.prefs.PermissionManager and app.core.session.SessionStarter. Those include the peregrination, 3G packages and SIM serial screens. The token lookups here go through PermissionManager.with(this).key("ACCESS_TOKEN").defaultValue("Test").get(), and that chain matches what the peregrination and SIM serial screens keep using with the shared class. So pointing the imports at the shared packages should be enough for those call sites. I still need to build to confirm the signatures match.

Both Glide loads, for the top icon and the banner, pass DiskCacheStrategy.b. That name is unclear and is probably not a public constant, so I'll use DiskCacheStrategy.NONE, which the other screens now use for the same icon URL. The loads stay uncached on disk, which seems to be the intent for server-supplied tab icons. The white tint on the icon, the optional dark-colour tint on the banner and the Color.parseColor handling stay as they are.

The API calls are the real problem. The call near line 409 builds an IdModel from notificationId and sends it, which is a mark-as-read action, yet it calls requestNotificationDetails. The call near line 649 calls requestMarkNotificationRead where the flow looks like a lookup. Renaming each one literally would keep them crossed. So I'll map them by what the code does: the IdModel call becomes updateReadNotifications, and the other becomes getNotificationById. The SIM serial screen uses the same pair the same way. The purchase-looking call near line 494 becomes getCards. I'm inferring that because this screen lists charge cards and packages. I should check the parameters and response type of getCards in the API interface before I trust it. I also need to check that the callback still parses the right model.

I won't rename methods on the API service to match this file. The service interface is shared by every screen, and they are converging on the updateReadNotifications and getNotificationById names. The fix belongs in the callers. Other screens in the same feature set probably need the same pass, and some are already getting it. Anything still importing the old package paths will break once those go away.

A test should use a mocked API service. It should check that the mark-read path sends the notification id to updateReadNotifications, and that the details path calls getNotificationById. It should also check that the package list load calls getCards, and that each call still sends the JSON content type, bearer token, device language and device address. A build check should confirm that no com.prefs.core import is left.